The app keeps the user's password on the device. Register and login both save it, and the login screen fills the password field with it later. Only the phone number/username should be remembered. Users should retype their password each time, and no password should stay stored after signing in or registering.

Right now `LoginActivity` fills `et_user_pass` from `PreferencesDB.getInstance().getMujiUserPwd()` when it sets up its views. After a successful login it calls `setMujiUserPwd(password)` next to the token, uid and username. `RegisterActivity` does the same with `userPwd`. So the password is written on every sign-in, and the login form shows it again later. I keep the username prefill and drop only the password prefill.

I could just delete the `setMujiUserPwd` calls, but a value saved by an earlier build would then stay in preferences for good. Writing an empty string on each successful login or registration clears any leftover value. I'm not removing the preference accessor itself yet, because other code may still read it and I need to check that first. One edge case: a password saved earlier stays stored until the user next logs in or registers, though the form no longer shows it. Tests should check that the stored password is "" after registration. After logging out back to the login screen, the username should be filled, the password field empty, and the preference still "".